The my-info header binding (MyPageBinding) reuses the shared card item base binding. That base only exposes generic slot names such as titleView, icon and metaView, so code for the header has to know that, say, metaView holds the scrap count. The header's views should also be reachable under names that say what they show: cart, cash, coupon, point, scrap and ticket counts, profile, skin message, and recently-viewed layout.

Today the first constructor of CardItemBinding2 stores each view it gets in a generic final field (container, icon, root2, titleView, subtitleView, bodyView, caption, label, primaryView, actionButton, metaView, extraView). The my-info header passes its views in these slots, and each slot holds a different thing there. A reader has to map slot to meaning in their head. Renaming the existing fields is not an option, because other layouts use this same base and the generic names fit them. So I plan to add a second set of public fields named for the header, and have only the first constructor assign them from the same parameters. The types follow the slots: ViewGroup for the recently-viewed layout, ConstraintLayout for the profile, TextView for the skin message, AppCompatTextView for the counts, and plain View where the slot is only a View.

These fields are not final, because the other constructor leaves them null. Bindings built through that constructor therefore must not read them, and a comment should say this. Two sibling bindings, InfoRowBinding2 and QuestionReplyBinding, use a similar pattern of aliases, though theirs are final. A test should check that, after the first constructor runs, each alias points at the same object as its generic field (for example scrapTv at metaView and cartTv at titleView), and that the aliases stay null after the second constructor.